The click-handler classes, NumberListInvoker and its siblings, implement and store the project's own functions.NodeFactory and functions.ValueCallback interfaces. Kotlin code hands them and expects the standard Kotlin function types. They should use kotlin.jvm.functions.Function0 and Function1 so that Kotlin lambdas fit without adapters.

NumberListInvoker implements NodeFactory and keeps its onSelect callback as a ValueCallback. It carries a listIndex, which picks the number-list callback, and a boxed Integer number, which may be null and is passed on unchanged. The Kotlin side, probably NumberListViewKt, works with ordinary Kotlin lambdas. Keeping the custom interfaces means wrapping or casting at every boundary. I'm switching the implemented interface to Function0 and the field and constructor parameter to Function1. The fields, the argument order and the null handling of number stay the same. This is the least intrusive fix. Adding bridging adapters would only keep two parallel function hierarchies alive.

The same substitution has to happen in every sibling class, including PickNumberCallback, BeDetailAction, SearchViewAction and QuickSelectThunk. It also has to reach every callee signature those classes pass the callbacks to. Any leftover reference to the functions package would break the build. The @Override comments that name NodeFactory need updating too. A test should construct the invoker with a Kotlin lambda and a null number. It should check that the callback picked by listIndex receives null unchanged.